The onDestroy methods of FaceCheckerActivity and UserActivity carry a Glide "pause requests" block whose guard can never be met, with comments claiming it runs on configuration changes. It misleads readers and does nothing. It should go, and destroy behaviour should otherwise stay unchanged.

In FaceCheckerActivity, onDestroy calls super.onDestroy(), clears isCameraLive, calls toCloseIfPlay(), and then, on the main thread, pauses Glide requests only if the activity is neither finishing nor destroyed. Inside onDestroy, isDestroyed() is probably already true, so the branch is dead. If it did run, Glide would reject an activity already marked destroyed, as the comment itself admits. UserActivity has the same guard, and its comment even says nothing is left to pause. I could move the pause earlier, to onStop or before the super call. But Glide's RequestManager is most likely tied to the activity lifecycle already, so an explicit pause adds nothing.

I will delete both blocks and the now-unused Util imports. I will drop UserActivity's onDestroy override entirely, since it only did this. In FaceCheckerActivity the camera teardown before the block stays as it is. Both files keep importing Glide, and I still need to check that each uses it elsewhere. A test should confirm that finishing each activity, and recreating it on rotation, does not throw. For FaceCheckerActivity, it should also confirm that isCameraLive is false and that toCloseIfPlay() has run after destroy.